Images embedded in HTML shown in the text view sometimes never appear. Once the download finishes, the image stays invisible or squashed to its placeholder's size. URLs whose top-level domain is longer than three letters, or that carry an explicit port, are not loaded at all. Downloaded images should show at their real size, and these valid URLs should load.

After the bitmap arrives, ImageGetter wraps it in a BitmapDrawable, gives it bounds from its intrinsic size on the Main dispatcher, and hands it to drawablePlaceHolder. Then it invalidates htmlTextView and reassigns its text. The image span measures itself from the placeholder's own bounds, though, not from the inner drawable's. So the placeholder keeps whatever size it started with, probably zero, and the picture never shows properly. My fix is to copy the new drawable's bounds onto the placeholder before swapping the drawable in, so the text reassignment lays out at the right size. Setting bounds only on the inner drawable, which the code already does, is clearly not enough. I'll extend the comment to say why.

Separately, getBitmapFromURL's httpRegex caps the TLD at 2–3 letters and has no port segment. I'm relaxing the TLD to two or more letters and allowing an optional numeric port. A test should check that the regex accepts long-TLD and port URLs, still rejects non-http schemes and null, and that after a load the placeholder's bounds match the bitmap's intrinsic size.